When a user scrolls or pulls to the bottom of a paged list a second time while the next page is still loading, the app can send a duplicate request or skip ahead a page. The orders list and the recharge-by-day records are affected. Repeated bottom scrolls should fetch each page exactly once, and tests should prove it.

The tests in AccountJobsTest already check for extra page requests by looping over ShadowLog.getLogsForTag("ffei") and asserting that no message holds both "getAllMemberByShopId" and "pageIndex=3". I now want the same kind of check for the recharge records ("getRechargeByDayList" with "pageIndex=3" must be 0) and for orders under the "json" tag ("orderAccount" with "pageIndex=2" must be exactly 1). An assertFalse per item cannot express "exactly one", so I am adding a small counting helper to ShopTestCase. It counts the log items for a tag whose msg contains every given part. Both callers can then assert a count, and the member loop collapses to one line.

On the app side, OrderActivity sets a loading flag before posting the page request and clears it in both onSuccess(String) and onFailure. Probably the scroll handler checks this flag, and the other screens still need the same guard. Each test fires the second bottom event while offline or while the second page is still in flight.